The script interpreter type is called a "VM", but actors, UI and map code only use it as the running script's execution state, for callbacks, command handling and waiting on animations. The name misleads readers. The type should be renamed consistently everywhere, with no change in behaviour.

BaseActor uses the script type only in two places. The public animCallback field keeps the script that is waiting for an animation to finish. setAnimationAndWait takes that script as a parameter, after returning early when sprite is null or the animation index is at or past getAnimCount(). Neither place uses anything that is specific to a virtual machine. They only pass a handle to the running script around, so the new name describes that role better, and the logic in this file stays exactly as it is.

Java has no type alias. A thin subclass or wrapper kept under the old name would leave two types that cannot each be assigned in place of the other, and the CommandHandler signatures would split apart. So I rename outright: the import, the field type and the parameter type here, and every handle(…, String) override in ScriptedActor, MovingActor, PatrolActor, ChaseActor, TileSetEntry and MapCanvas. Popup, Typewriter and LoadingScreen also change, and I still need to check that no other users remain. The test that matters is a clean build, plus a check that a script waiting in setAnimationAndWait still resumes when the animation ends.